When I reopen a saved draft survey and tap the form's back or home button, my edits can be lost without any warning. Those buttons should ask for confirmation before changes are discarded, the same way the rest of the form does. Then a stray tap doesn't throw away work done in the field.

In onCreateView, SurveyDraftFragment inflates the shared R.layout.template but never attaches a listener to its imgButtonBack and imgButtonHome buttons. Whatever those buttons do in the draft screen, it isn't routed through this fragment's onClick, so no confirmation appears. The fragment already implements View.OnClickListener and has createDialog with confirmation constants, DIALOG_CONFIRM_BACK and DIALOG_CONFIRM_BACK_TO_HOME. The cheapest fix is to register `this` on both buttons right after inflation. Then onClick gets a branch that picks the back or home dialog from the view id.

The branch must sit before the final else, which looks up camera inputs and other dynamic controls by id, so the two toolbar ids never fall through there. I still need to check that the dialogs for those constants handle the draft case. The positive button should leave the form and return to the draft list, not to some survey-only screen. A test should reopen a draft and press back. It should then assert that the confirmation message is confirm_discard_survey_changes, and that confirming shows DraftFragment again.